RedirectSuspendLambda still refers to coroutine machinery through opaque names. Its completion parameter and casts use the type dm.c. The launch of a LaunchRedirectCommand goes through a bare call, zm.z.B, with positional nulls and a trailing 3. Nobody reading the class can tell that these are an ordinary Continuation and a lifecycleScope launch. That makes the redirect flow hard to follow and fragile to maintain. The class should read as plain Kotlin coroutine code. Its behaviour should stay the same: for a LaunchRedirectCommand, the SuspendableTask still runs on the activity's lifecycle scope.

Today the class takes and casts its completion as dm.c<Any?> in three places: the constructor, create and invoke. For LaunchRedirectCommand it calls zm.z.B(activity.lifecycleScope, null, null, SuspendableTask(null, activity), 3). The arguments read like a launch on the scope with no context, a default start and a block. The trailing 3 looks like a default mask covering those two nulls. I am reading that from the call's shape, not from checking zm.z.B itself. If the reading holds, the call is lifecycleScope.launch with the task as its block. I want to confirm what zm.z.B does before relying on it.

I will write the launch as activity.lifecycleScope.launch(block = SuspendableTask(null, activity)) and import kotlinx.coroutines.launch. The named block argument keeps the context and start parameters at their defaults, which matches the two nulls. I could spell out EmptyCoroutineContext and CoroutineStart.DEFAULT instead, but that adds noise for the same behaviour. The dm.c references become kotlin.coroutines.Continuation, written fully qualified so I don't need another import.

Other pieces still need a look. The superclass fm.i_2 and the interface nm.e_2 stay, so their create and invoke signatures must accept a Continuation, or the overrides stop compiling. The block parameter of launch expects a suspend CoroutineScope.() -> Unit, so SuspendableTask has to be usable in that position. Elsewhere SuspendWorker is cast to that function type explicitly, and SuspendableTask may need the same cast if it doesn't already match. Kind handling in create stays as it is: 0 stays 0, anything else becomes 1, and the value is carried over. A test should check that a LaunchRedirectCommand starts the task on the activity's lifecycleScope, and that both kind branches still create and invoke correctly.